When the bundled public goods database is copied from the app's assets to local storage, the input and output streams are never closed on a failure path, and possibly not on success either. Repeated copies can leak file handles and leave the output file unflushed. Both streams should always be released, whether or not the copy succeeds.

Right now the copy in PublicGoodsManager opens an InputStream from the assets ("publicgoods.db") and a FileOutputStream to publicgoodslocal.db, both as locals inside the try. Any close calls in the loop body would only run on the happy path. If an IOException is thrown mid-copy, it is caught and printed, and neither stream is closed. The copy runs whenever the file is missing or isDbVersionChanged reports a change, so the leak can recur.

I'm hoisting both streams above the try, initialised to null, and closing them in a finally through a small null-checking helper that swallows close errors. A null check is needed because either open call may throw before assignment. Try-with-resources would be neater but may not fit the project's minimum Android API level, so I'm keeping the finally. Closing the output first ensures it is flushed before the input is released. A test should force an exception during the copy and check that both streams end up closed.